When `TimerUtil.adjustTime` is given a time-of-day value (below one day), it attaches today's GMT date. In zones far from GMT, near midnight that date differs from the local date, so the timer lands on the wrong day. The time of day should go on today's local date.

Right now, for any `time` under 24 hours (negatives included), `adjustTime` builds `refcal` in the GMT zone and copies its YEAR, MONTH and DATE into `cal`. `cal` is a default-zone calendar, so those fields are read as local ones. Then `refcal` is set to `time`, and its GMT hour, minute and so on are copied over as local fields. The result is that the date comes from GMT "now" while the time-of-day fields are read locally. Whenever the local date and the GMT date disagree, for example late evening west of GMT or early morning east of it, the date is off by one.

My fix is to create `refcal` in the default zone, so the date fields match the local calendar day. After the date is copied, I switch `refcal` to GMT before `setTimeInMillis(time)`. That way the time of day is still decoded as GMT, so 3,600,000 still becomes 01:00 local time. The set order matters: set the zone before reading the hour fields; whether the zone or the millis is set first makes no difference. I will update the comment to say "today's local date".

A test should set a non-GMT default zone at a moment when the GMT date differs from the local date, then check that the result carries the local date.